Image rounding in the app goes through a mix of transformations: a local RoundedTransformation (with a do-nothing margin/corner-type constructor kept only for callers), Glide's RoundedCorners, and a local blur. The adapters should all use one shared rounded-corner and blur library, so the compatibility shim can go.

Right now CheckWrongQuestionsAdapter.doRounded builds a MultiTransformation from RoundedTransformation(i, 0, CornerType.ALL). That constructor only forwards to this(radius); its comment says margin and corner type are never really honoured, and it exists just so callers can use that call shape. I plan to drop that constructor and the CornerType enum from RoundedTransformation, so this caller has to move to wasabeef's RoundedCornersTransformation. Its (radius, margin, CornerType) signature matches what callers already pass, so I only swap the import and the class name. Margin 0 with ALL gives the same four-corner rounding as before.

ChooseBooksAdapter moves the same way, off Glide's RoundedCorners and the local BlurTransformation. There the blur has to stay before the rounding so the corners are cut cleanly. Any other remaining users of RoundedTransformation or the removed constructor still need a look, and the wasabeef dependency must be on the build path. A test should check that the cover images come out rounded on all four corners with the same radius and no inset.